Some call sites carry casts that add nothing, because the expressions already have the right static type. Examples are the cast to ImageView on the timetable icon binding and the casts on the current event and the local colors. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In the timetable view holder's constructor, the icon tint is set with `((ImageView) timetableBinding.icon).setImageTintList(...)`. The very next call, on `arrowIcon`, calls `setImageTintList` directly with no cast. The binding field for `icon` is probably already typed as an image view, so the cast is dead weight. It is also the only reason the `android.widget.ImageView` import exists. I will drop the cast and that import. I will keep the cast to `ConstraintLayout` on `root` passed to `super`, because that one may still matter for the constructor's parameter type and is outside this cleanup.

The same pattern turns up elsewhere. The timeline screen content casts `EventTheme.currentEvent.getValue()` to `Event`, and it casts the result of `composer.consume(ColorsKt.getLocalColors())` to `Colors`. Those casts, and the now-unused `Colors` import, go too. I still need to confirm that the generic return types really resolve to those types, or the code will not compile. No runtime behaviour changes. The build itself is the test, along with a quick check that the tint colours still apply to both icons.